The parameters of SuggestUploadListener.onEnd are named resp, succ_msg and rev_desc. These names do not say what each value holds, so the success-flag checks are hard to read. Rename them to describe the request result, the success flag and the server message. Behaviour must stay exactly the same.

Today onEnd receives three strings. The first, resp, is checked against "1" to decide whether the request came back at all. The second, succ_msg, is compared to "1" and "-1" to choose between clearing the form with showUploadSuccess and showing a toast. The third, rev_desc, is the text that gets displayed. The names hide this. succ_msg looks like a message but is actually a flag, and rev_desc reads like a review description. I rename them to result, isSuccess and message so each branch says what it tests. Because the listener only implements SuccessListener, renaming its parameters does not touch the interface or its callers.

Several other listeners of the same kind get their parameters renamed too, though the same slots do not carry the same names across them: LoginResultListener, LoginCallbackListener, ReportResultListener and the two InterAdListener implementations. The conditions stay as they are, including the "1" and "-1" comparisons, the fallback error_server toast and the getActivity null guard. No new test is needed, but the existing upload success, "-1" and error paths should still behave the same.